The request-document tests only check that valid SEMP requests parse. Nothing checks that a reply document, or truncated request text, is refused when parsed as a request. We want that rejection covered, so a loosened parser or schema cannot silently accept them.

RequestDocumentTest currently parses well-formed rpc documents and checks fields such as the VPN name and which elements are set. It never checks the negative side. If RpcDocument.Factory.parse began accepting an rpc-reply root, or text cut off inside an element, callers could treat a reply as a request, and no test would catch it. I want one test covering two inputs. The first is an rpc-reply in the same namespace NS, with a semp-version child, which is the wrong document type. The second is an rpc element with sempVersion and an unclosed show element, which is malformed XML.

Both inputs should raise XmlException. I catch that specific type and call fail if parsing returns, putting the text in the message so a failure shows which input got through. Looping over Arrays.asList keeps it in one test. This needs imports for fail and XmlException. Which exception class each input actually produces is worth confirming. The wrong-root case in particular probably depends on how the generated factory checks the document element.